The hotel-guest billing code carries several naming and readability problems. The connection-closing method on the inner guest helper is misspelled ("Connenction"). The PROTEL client's getter for the single reservation it loads has a plural name, which suggests it returns a list. Several button listeners are registered with the bare number 13 rather than the selection event constant. There are also a few needless temporaries, and a vague parameter name in the Serbian Bookers sender.

Please clean these up so the code reads correctly and is easier to maintain. Behaviour must not change: the same connections get closed, the same reservation number is sent, and the same events fire.

The billing class registers button handlers on ibBack, on each service button ib, on back and on potvrda with addListener(13, ...). One spot even carries a comment saying 13 is SWT.Selection. The inner HotelskiGost class exposes closeConnenction(). The finally-style block that closes the connection calls it only when RECEPCIJA_PROTEL is off and serbianBookers is false, which mirrors when the connection was opened. In the PROTEL path, potvrda's handler reads the reservation number through postExample.getProtelReservations().getResNo() twice. The first read parses it as a Long for sendPOSTCloseInvoice. The second stores it as the bill's napomena.

None of this is broken at runtime. The trouble is that the names mislead. "Connenction" is a typo that anyone searching for "Connection" will miss. getProtelReservations returns one ProtelReservation, set by getPOSTFindReservationByRoom for the n-th reservation. That field sits next to a real protelReservationsList, so the plural is actively confusing. The literal 13 hides intent and needs a comment to explain it.

Using SWT.Selection directly is better than keeping the number with a comment, because it documents itself and cannot drift. For the renames I update every caller rather than keep the old names as deprecated aliases. The methods are only used inside this project: the outer class, PostExample and the test class. Aliases would just keep the confusing names alive. In PostExample I rename the field to protelReservation along with the getter, so the two stay consistent. In JSONSerbianBookers I rename sendBill's parameter sg to guestName, which matches the field it is assigned to. I also inline the Extras temporary straight into the array slot. Here I likewise collapse the RECEPCIJA_USLUGA list variable into the split call. Splitting on ';' and skipping empty parts stays the same, so "Restoran;;Bar" still yields Restoran and Bar.

The edge cases are all about keeping behaviour unchanged. The close condition must stay identical so a connection that was never opened is not touched. The NumberFormatException and IOException catch around Long.parseLong must remain, since a non-numeric resNo is still possible. The inlined settings read happens after the same preceding code, so ordering is the same. Any other code that calls closeConnenction or getProtelReservations needs a search and an update, or compilation will break. That is actually useful, because it surfaces every call site.

The existing HotelskiGostNaplataTest calls closeConnenction and getProtelReservations. It has to switch to the new names. It should keep asserting the same outcomes: gostextra and todo/tododet row counts after closing, and isSuccess for rooms 102, 999 and 305. Those assertions pin down that the renames changed nothing observable.